The code compares values and checks non-null parameters through two different project-local helpers, checks.Args and D9.k, where the standard Kotlin runtime intrinsics would do. Equality and null checks should go through one shared library call everywhere, so readers see a single familiar API.

In SelectedProductUpdater the loop over selectedIds compares each id with key.key through Args.equal. A second loop compares each ProductListing's productId the same way. Elsewhere, equals methods and constructors use either Args.equal and Args.requireNonNull or D9.k.a. These are probably all null-tolerant equality and parameter checks, since both sides of a comparison can be null. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter cover the same cases, and the project already ships them. So I swap the import and the calls here rather than keep or merge the local helpers.

The key edge case is null. areEqual treats two nulls as equal and one null as unequal, which I expect matches Args.equal, but I still need to confirm that before relying on it. The same switch applies across the other state, action and response classes. Once nothing references checks.Args or D9.k, I can look at removing them. A test should pin down that selection still matches by id, including a null productId.